In the share dialog, the "KUMOO share" row only shows a "feature coming soon" toast and closes. It should instead let the user invite followers into the room through a group chat, using the existing invite dialog. That dialog needs to work when opened with a topic already known and also when it has to fetch a topic first. The invite flow should behave the same either way: pick users, then send each one an invite carrying the room id and topic. The feature is visible to users but does nothing useful today.

LaunchGroupChatDialog already does the inviting. In onViewCreated it gets a TopicListViewModel and stores the room id from the arguments in keyword. If a TopicInfo was passed in, it assigns it to topicInfo and calls initViews. If not, it maps loadTopicList(false) through FirstTopicMapper and passes the result to TopicSelectHandler2. initViews wires the back button, the invite button, the user list with its adapter and badge decoration, and load-more. Load-more goes through loadTopicPage and FollowListHandler. The share dialog's new click handler will open this dialog, so the dialog has to be correct on both paths.

The obstacle is encapsulation, not logic. The view model sits in a private lateinit field, mViewModel, and initViews is private. The result handlers are separate classes that receive the fragment. When TopicSelectHandler2 gets the fetched topic, it probably needs to put it on the view model and then call initViews. FollowListHandler probably appends users to the view model's list. Neither can do this while those members are private. I will expose the field as a public viewModel and make initViews public. I prefer this to inlining the handlers as lambdas, because other screens in this change follow the same pattern. ShareDialogFragment exposes viewModel, and RoomSettingFragment exposes mParentViewModel and its decorations for handlers such as RoomNameClickHandler. Keeping one convention makes the code easier to follow. Dropping the "m" prefix brings the name in line with ShareDialogFragment's viewModel, and every reference in the file moves with it, comments included.

The invite click now has to deal with topicInfo being nullable. It probably has to be nullable in TopicListViewModel because the fetch path starts with no topic; I still need to confirm that declaration. Inside the per-user loop I read it with a non-null assertion. I accept that here because the invite button only gets its listener inside initViews. On the argument path, initViews runs only after topicInfo is assigned. On the fetch path, it should run only after the handler has set the topic. I need to check that TopicSelectHandler2 assigns topicInfo before it calls initViews. If it doesn't, the first invite click crashes. A fetch failure should never reach initViews at all. The comment says failures go to TopicSelectHandler2, and that handler needs a look too.

Everything else about sending stays the same. If keyword is null, the invite does nothing. Each selected user gets one P2P custom message with an InviteMsg of type 1003. Type 1 topics use the "invite you play" text formatted with the display name, and other types use the generic chat text. TipMessageCallback still receives the view model, the topic and the message. The toast, the loading dismissal and the close still happen as soon as the messages are queued.

On the share side, the KUMOO row changes from a toast-and-dismiss to InviteDialogClickHandler(1, this). ShareViewModel's title field becomes roomId, which the handler presumably passes on as EXTRA_ROOM_ID. Moving setStyle into onCreate there is a separate correctness fix, because a style set in onViewCreated comes too late to apply to the dialog.

Tests should cover three things. First, opening the dialog with EXTRA_TOPIC_INFO should build the list immediately without fetching. Second, opening it without a topic should build the list only after the first topic arrives, and that topic should be what invites carry. Third, with a null room id, tapping invite should send nothing. With two selected users, it should send two messages that share the same room id and topic id, and the button text should track the selection count.